The print result screen, like several other fragments in the app, calls its own lifecycle and helper methods through short, opaque names such as N0(), A0(), h3(), Y1() and d2(), and reads the shared JSON parser through a one-letter field on the application class. That makes the code hard to read, review and maintain. A reader cannot tell that these are argument access, activity access and lifecycle callbacks. The screen should use the standard, descriptive fragment API names throughout, with no change to how it behaves.

PrintResultFragment extends PresenterFragment<FileUploadPresenter>. It reads "type" and "data" from its arguments through N0(). When type is 0 it shows the success state, stores the task id and posts a handler message delayed by 5000 ms to start polling. For any other type it shows the failure text from "data". newInstance bundles type and data and hands them over with h3(). The presenter is built from A0(). Y1() and d2() are overrides that call super, and d2() first clears the handler's pending messages. showFtpResult parses with YMApp.e. The two back buttons either clear-top to MainActivity and finish A0(), or cast A0() to NeedlePrintActivity and call goBack.

None of these names says what it does. From how they are used, N0() is the arguments bundle, A0() is the hosting activity, h3() sets arguments, Y1() is onCreate, d2() is onDestroy and YMApp.e is the Gson instance. I plan to switch to getArguments(), getActivity(), setArguments(), onCreate(), onDestroy() and YMApp.gson. A thin alias layer in the base class, with descriptive wrappers forwarding to the short names, would also work. But it keeps two vocabularies alive and does nothing for the override names, so I prefer renaming at every call site.

The @Override annotations on onCreate and onDestroy matter here. If PresenterFragment does not actually expose those methods, compilation fails. That is better than a silently unused method that would, for example, stop the handler cleanup from running and leave status polls queued after the screen is gone. Some renames reach outside this file. YMApp needs its parser field renamed to gson, and every other reader of YMApp.e has to follow. The same renames apply in NeedlePrintFileFragment, the document-print PrintResultFragment, RenameDialogFragment and VerifyCodeFragment. Comments there that still mention Y1 or T1 probably need a look as well.

Behaviour must not change. The early return when the parsed TaskPrintResult is null stays. The cast to NeedlePrintActivity stays. The order of clearing the handler before navigating stays in both click branches. getActivity() can return null once the fragment is detached. The calls are kept in the same places A0() was used, so exposure to that case is neither widened nor narrowed.

A test should fix the observable contract. newInstance(0, id) should produce a fragment whose view shows "发送成功" and the waiting hint, and schedules exactly one delayed message. A non-zero type should show "发送失败" with the supplied message as the hint. Destroying the fragment should leave no pending handler messages. showFtpResult with unparseable or null-yielding input should leave the hint untouched.